The push-stream callback interface does not line up with OkHttp's HTTP/2 layer. Its header callbacks take a list of an app-local item type, and it names error codes and buffered sources without resolving them. It should accept OkHttp's own header, error-code and source types, so that implementations plug straight into the connection code.

Today `PacketSink` declares `handleError` with an `ErrorCode` and `readBlock` with a `BufferedSource`, but the file imports neither. `handleItems` and `handleItemsPaged` take `List<ResponseItem>`, which is probably not the header type that `Http2Connection` produces. So the interface either fails to resolve or forces a conversion at every call. I will import `okhttp3.internal.http2.ErrorCode`, `Header` and `okio.BufferedSource`, and change both list parameters to `List<Header>`. That way the HTTP/2 reader can hand its decoded headers over directly. A wrapper or adapter type would add copying and keep a second header model in step for no gain.

Every implementer has to follow the new signatures. I am adding a default sink that refuses pushes: it returns true from both header methods and skips `blockSize` bytes in `readBlock`. A sibling file that uses `ErrorCode` also needs the import. I still need to find any remaining callers that build `ResponseItem` lists. A test should pin down that the default sink consumes exactly `blockSize` bytes and reports true for each boolean callback.